The activity keeps the view pager of the home SMS screen in a field called `alarmController`, while a separate `smsFragment` field of the same type sits near the top of the class and, as far as I can tell, is never assigned. Anyone reading the back handling, menu setup or save paths for the SMS add screens is led to think an alarm controller is involved, and the two similar fields invite using the wrong one. I want one clearly named field for the SMS pager, with the duplicate gone and no change in behaviour.

Today, when the current screen becomes HOME_SMS, the navigation code builds a new `ViewPagerHolder`, turns on its options menu, clears the back stack and puts it into `fragment_container` under the tag "homeSmsFrag". It keeps the reference in `alarmController`. If the screen is already HOME_SMS, it detaches and reattaches that same instance. The same field is used in several places. Back handling uses it to leave edit mode through `isItemSelected`/`setItemSelected` and `invalidateMenu`. Menu preparation uses it to hide "new" when `gsmPageSelected` is set. It also handles the saves for cases 17, 19 and 20 (`savePhotoButton`, `saveHomeButton`, `saveOutButton`), in both the back-press path and the options-item path. Finally, `action_new` reads `pager.getCurrentItem()` from it to decide which kind of button object to create.

The trouble is only the name. Nothing about this object controls alarms; it is the SMS screen's pager. A second field, `smsFragment`, is declared near the top of the class, between the `receiver` and `extraReceiver` fields. From what I can see it is the name this holder should have, but it is probably never written. A reader who follows `smsFragment` ends up with a null, and a reader who follows `alarmController` goes looking for alarm logic that isn't there.

I'll drop the stray `smsFragment` declaration near the top of the class. I'll then rename `alarmController` to `smsFragment` at the spot where the old field is declared, next to `panelUsersFragment` and `cameraFragment2`. I'll update every use. That includes the comment in the case-19 branch, which says the save goes through `alarmController`. I prefer this to the other option the code suggests, which is to keep both fields and assign the pager to the old `smsFragment` as well. That would leave two references to the same object that could drift apart. Just deleting the unused field and keeping the misleading name would fix only half of the problem.

The main risk is that something else in the class still uses the old `smsFragment`. After the rename, any such use would point at the pager holder instead of staying null. That could turn a path that used to be skipped into one that runs, for example a null check that now passes. I still need to search the rest of the class for that name before I finish. I also need to confirm that no other class reaches into this field. It is private, so that is unlikely. Everything else stays as it is: the "homeSmsFrag" tag, the detach/attach refresh, the `backToHome` flag, the back-stack conditions and the device-model checks that choose the pager layout.

Besides the field and its uses, nothing else needs to change. The `ViewPagerHolder` methods and the add-button fragments keep the same API. Because this is a pure rename, the compiler will catch any use I miss, since `alarmController` will no longer exist.

A test should check that behaviour is the same. Open HOME_SMS and confirm that the holder is attached under "homeSmsFrag". Go into edit mode and press Back once: the screen should leave edit mode and stay put, and a second press should leave the screen. From each add screen (17, 19, 20), a valid save should refresh the SMS list and go back, and an invalid entry should stay on the screen. The "new" action on each pager page, for both the three-page and two-page device models, should create the right kind of button. With the GSM page selected, the "new" item should be hidden.